The barrier-free entry fragment is out of step with the reworked shared helpers: the listener registry, the config object and the permission check. It needs to use their current forms so the module builds again. Behaviour must stay the same. Closing from the home screen or the splash screen must still reach the host's close listeners, the map/UI language must still come from the configured setting, and the home-or-splash choice must still depend on whether both permissions are granted.

Today the fragment checks permissions in three places, each time with `permissions.all { isPermissionGranted(it, requireContext()) }`. These are the initial `setAllGranted` before `showView`, the re-check lambda passed to `SplashScreen` for returning from app settings, and the early return in `requestPermissions`. It reads the language as the property `BFConfig.language`. The close callbacks for both `HomeNav` and `SplashScreen` call `ListenerRegistry.register(this)`. The shared helpers are being reworked. The registry gets separate add/remove entry points per listener kind (close, location, status) in place of overloaded `add`/`remove`. The config exposes getters such as `getLanguage()` and `getCrashHandle()`. The permission check becomes an extension on the permission string. The old calls here stop fitting that.

I'll switch to `it.isPermissionGranted(requireContext())`, `BFConfig.getLanguage()`, and the registry's close-notification call. The old name `register` described the close action poorly, since it hands the fragment to close listeners rather than registering anything. I'm not adding a wrapper, because the other call sites are moving to the same explicit API and one naming scheme is clearer. The ordering stays as it is: grant state is set before the first composition, and `requestPermissions` still returns early when both are held. A test should check that closing from either screen invokes each added close listener once with this fragment, and not one that was removed. It should also check that the granted state selects home versus splash.